The test writes output.xml with a GBK encoding declared, but the file's bytes come out in the platform's default charset rather than GBK. On some systems the declaration then contradicts the content, so Chinese text is garbled or the file fails to parse. The file's actual bytes should match the declared GBK.

Right now the XMLWriter is wrapped around a FileWriter. The OutputFormat carries setEncoding("GBK"), but a FileWriter opened with only a file name encodes with the JVM's default charset. The writer only receives characters, so the format's encoding ends up in the XML declaration and nowhere else. Wherever the default charset is not GBK, the declaration disagrees with the actual bytes.

The simplest fix is to hand XMLWriter a FileOutputStream. With a stream it builds its own writer using the encoding from the format, so the declaration and the bytes agree. I could instead wrap an OutputStreamWriter with an explicit "GBK", but that would repeat the charset in two places. I'll also update the comment to say the value now decides the byte encoding too. The output still has to be closed so it gets flushed, as before. A test should write a document containing Chinese text, read the file back as GBK, and check that the text comes back unchanged whatever the default charset is.